Card actions sent by the server can't be fully represented in the app today. Nothing covers opening a deeplink, submitting the response to a check-in entry, or navigating to a screen with optional data and source. These need a representation so the feed can handle them instead of dropping them.

The abstract Action class has a constructor that takes a marker argument. It acts as the base for the card action variants, each of which is a final nested subclass calling super(null). The server side now defines action fragments such as SubmitCheckinResponseAction, with an entryId and an optional entryType, and StartSensorSetupAction. The client model also lacks variants for deeplinks and generic navigation. I'll add three nested final subclasses in the same style as the existing variants: OpenDeeplink with a link, SubmitCheckinResponse with an EntryId and a FeedItemType, and Navigate with a destination plus nullable data and source.

Required fields get j.e null checks. Nullable ones are documented instead, and Navigate's data and source are left unchecked. The GraphQL fragment allows entryType to be null, but I'm making it required here. The code that maps fragments to actions will need a look to see how it handles a missing type. Tests should pin down that null required arguments are rejected and that null data and source are accepted on Navigate.